In the pay type list adapter, the chinapay branch builds an Intent that opens Pay_CardList_Activity, but the local variable is named intent_Mine_Business_Collect_CardList_Activity. That name points at a different screen from the one actually launched. The same misleading name appears in the card-choosing code of the wallet withdrawal and pay index activities, which open Mine_MyCard_Activity. Anyone reading these call sites can misjudge where the user is sent. Each intent variable should be named after the activity it really targets, with no change in behaviour.

In the adapter, when a row's total fee is not empty, its enable flag is "1" and its pay type is "chinapay", the code creates an Intent, sets its class to Pay_CardList_Activity, and puts these extras: type "2", totalFee, rateId from getId(), receiveBankId and settleType. It then starts the activity through ((Activity) context).startActivity. The only problem is the variable name, intent_Mine_Business_Collect_CardList_Activity, which looks like it was carried over from elsewhere. It names a business-collect card list rather than the pay card list that is launched.

I'll rename it to intent_Pay_CardList_Activity, so the name matches the setClass target, as other call sites probably do. I'm leaving everything else alone, including the extras, their keys and values, and the else branch. Because this is a pure rename of a local variable, no caller or receiving activity is affected.

The same stale name is used in ChooseCard in Purse_Takeout_Money_Activity and in Pay_Index_Activity. Both launch Mine_MyCard_Activity with type "1" via startActivityForResult and ChooseCdrd_creditCard, so I'll rename those to intent_Mine_MyCard_Activity. A project-wide search for the old name is worth running in case other copies remain. There is no behaviour to test beyond a successful compile. If a test is wanted, tapping a chinapay row should still open Pay_CardList_Activity with the same five extras.